When several Android apps are shared from the app-share screen, a fixed Chinese message ("推荐几个好用的应用给你") is always attached as the share reason. The share flow should no longer push this hardcoded text, so the recommendation message is not forced on every multi-app share.

Right now AndroidAppShareActivity builds an intent carrying the selected app list under "androidShareAppInfo" and sets "shareFlag" to 2. It also puts a hardcoded reason string under WoPlusConstants.APP_SHARE_SELECT_APP_RESONE before calling startActivity. That string is the only reason this class uses WoPlusConstants, so once I stop attaching the extra the import goes too. I could keep the key and pass an empty string instead, but that still sends a made-up value. Dropping the extra entirely leaves the receiving activity to work out the reason text itself.

The receiving activity probably reads this extra, so I need to check how it behaves when the key is missing. It should fall back sensibly, not show "null" or crash, and other files likely change for that reason. A test should confirm that a multi-app share still delivers the app list and shareFlag 2, and that no reason extra is present.